The symbols panel still relies on old mediator and label accessors, so it does not compile against the reworked tool and view API. Picking a symbol should keep doing two things. It should insert the symbol into the label being edited. With no label being edited, it should arm the symbol tool and redraw the page.

Today, when a label is being edited, the panel takes the primary or secondary label of the edited item, choosing by whether getEditMode() is 1. It stores that label as a ChemicallyLabeledItem and calls insertText(symbol). In the other branch, where requireFocus holds, it goes through getToolManager() to set the symbol and activate the symbol tool, then calls getView().update(). The surrounding code has moved to getTools() and getViewArea().refresh(), as in QuickColorsTool, TableTool, ClipArtTool and BondTypeAction, and the symbol tool is now a DrawingTool that exposes setSymbol. So this panel needs the same renames.

I type the label as TextBearer, since that is probably what the label getters now return. insertText is the only call made on it, so a narrower type is enough. The local name can stay as it is. The logic of both branches stays the same, including noneToggle.setSelected(true). A test should check two things. Choosing a symbol while editing a label inserts it into the label that matches the edit mode. Otherwise, with requireFocus set, the active tool becomes the symbol tool and it carries that symbol.